The quiz misbehaves in three ways. On a device whose time zone is not a whole-hour offset from UTC, the countdown shows the wrong minutes. Leaving a quiz with the back button does not stop it: its countdown keeps running, and so does the delayed move to the next question, on a screen the user has already left. And when Android restarts the process, the static list type is empty again. The test list then forgets which list it was showing, and a quiz opened from it loads no table. The countdown should read the same in every zone, leaving should really end the quiz, and both screens should survive a restart.

The countdown formats the remaining milliseconds with a plain "mm:ss" SimpleDateFormat. That formatter uses the default time zone, so it treats the duration as a moment in local time. In zones with a half-hour offset, such as Asia/Kolkata, the minutes come out shifted. The fix is to give the formatter a UTC zone. I will build it inside onTick rather than reuse one instance. In the test I switch the default zone to Asia/Kolkata, check that the timer still reads "00:29", let it run out, and restore the old zone in a finally block so later tests are not affected.

When the user leaves, StartQuiz keeps two things alive. The CountDownTimer keeps ticking, and WaitAndCall posts its runnable on a new Handler that nothing holds a reference to, so it cannot be removed. I will store one Handler in a field. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) on that handler. I will also release the three MediaPlayers there. The timer is probably always created in onCreate, but that is worth confirming before calling cancel on it unconditionally.

The test has to cover both pending paths. If nobody answers, only the timer is running. If the right option is clicked, the one-second handler post is pending as well. So the test loops over both cases: it opens the quiz from the TEST list, presses back, drives the controller through pause, stop and destroy, waits 32 seconds, and checks that tvCountQ still reads "Q:1".

The restart problem comes from List.CURRENT_LIST being a static field. StartQuiz reads its table from the intent extra whose key is the current value of that static, so once the static is empty the lookup key is the empty string. For tests the key is always "test", so StartQuiz can read that literal key and no longer depend on the static at all. List still needs the static to decide what to show. I will write it into onSaveInstanceState and read it back in onCreate whenever a saved bundle is present. I will also release List's click sound in onDestroy.

The restart test builds a List from the TEST intent and saves its state. It then clears CURRENT_LIST to mimic a new process and recreates the activity from the saved bundle, checking that the title reads "TEST". After that it clicks item 2, clears the static again, and asserts that the quiz that opens has table_name "Conjuction". That shows the table no longer comes from the static.